The text layout and panel view code is hard to read because several names do not describe what they hold. There is a one-letter font size variable, and panel fields and locals are named for start/end or baseline when they mean something else. The names should match their meaning, with no change in behaviour.

In TextLayout's constructor the chosen font size is kept in a local called s. It holds either the fitted size from fitTextSize or sharedTextSize, passed to paint.setTextSize twice and finally stored in this.textSize. A single letter hides that it is the text size, so I rename it to size. The computation stays as it is: a non-positive shared size still means fit to the box. The same problem runs through PanelView. labelStart and labelEnd are passed as the shared size and baseline arguments, so they become labelTextSize and labelBaseline. The local fullBaseline actually holds partial.lineHeight, so it becomes lineHeight, and the doc comment changes to say "line height". The model's renderer2 becomes panelView, and side2 becomes upperRow.

Because these are pure renames, every reader of the renamed model field and the PanelView fields in other files has to be updated with it. I still need to search for those uses. No behaviour changes, so the existing layout tests should pass unchanged. A test of fitted versus shared size going into textSize would still be worth having.